The parking bill's coupon picker is broken. If I open it and confirm without choosing a coupon, the bill screen fails on return instead of keeping the amount due. The picker probably also doesn't get the current bill total it needs to decide which coupons apply. Confirming with no coupon should leave the bill unchanged, and choosing one should show its discount.

Right now the screen builds `money` with `new BigDecimal(stringExtra)` as soon as the result comes back. That happens before the `TextUtils.isEmpty(stringExtra)` check further down. When the user confirms with no coupon, the "money" extra is probably empty or missing, and the constructor throws. I'll start `money` at `BigDecimal.ZERO` and parse it inside the non-empty branch, where the `shouldPay.compareTo(money)` logic already lives. `isEmpty` covers both null and empty. I'd rather not wrap the parse in a try/catch, because empty means "no coupon", not bad input. The rest of the handler, such as the `Logs.e` call with a possibly null value, still needs a look.

On the way out, `totalAmountToCoup` goes into the intent as whatever type it already is, not as a String. The picker probably reads it with `getStringExtra`, so it gets null. I'll send `String.valueOf(totalAmountToCoup)`. That is less risky than changing the picker's read.

A test should open the picker from a 15.00 bill and confirm with nothing chosen, then check that the last payment stays 10.00. It should then choose the seeded 5-off coupon and check that its discount shows in place of the points line. Finally it should check that paying still sends the right amount.